ButtonsRecyclerController calls RecyclerView members whose names are unclear: `j` to attach its decoration and `n0` to detach it. This makes the code hard to read and check. Those two calls should use the public RecyclerView API names, with the same behaviour.

Today the constructor attaches `this.decoration` through `recyclerView.j(...)`, and `release()` takes it off through `recyclerView.n0(...)`. Each is paired with an area-listener call, `l` on attach and `p0` on release. Nobody can tell from the names that `j` and `n0` form an add/remove pair for item decorations. I'm replacing them with `addItemDecoration` and `removeItemDecoration`, in step with the other views. Those views now use names such as `addOnScrollListener`, `scrollToPosition` and `findLastVisibleItemPosition`.

I'm keeping this change to the decoration pair only. The listener calls `l` and `p0` probably map to the item-touch-listener methods, but I haven't confirmed that, so they stay as they are for now. Behaviour should not change: the decoration must still be attached on construction and detached on `release()`. StarredListView still calls `j` for its divider, so it needs the same look. A test should check that after construction the RecyclerView holds the decoration, and that after `release()` it no longer does.